The request code closes its output stream through a project-local helper, ResourceCloser, when it could use the standard Kotlin standard-library equivalent. The stream close should go through the library routine, so the project stops carrying its own copy of common plumbing. Close-on-error behaviour must stay as it is.

In HttpPostRequest, the branch that writes the request body wraps outputStream.write and flush in a try block. On any Throwable it calls ResourceCloser.closeFinally(outputStream, th) and then rethrows. On success it calls ResourceCloser.closeFinally(outputStream, null). That is exactly the contract of kotlin.io.CloseableKt.closeFinally: close the stream and, if a cause is pending, attach any close failure to it as suppressed. So I am swapping the import and both call sites to CloseableKt and leaving the control flow alone. I am not rewriting this as a plain Java try-with-resources, because that would change the structure more than this cleanup needs.

The digest lambda does the same thing for its input stream. It also stops importing ByteCollector and calls ByteSkipping.addAndAdvance instead, but it still imports IntHolder and Result2 from unnamed, so not every local helper is being retired. I still need to check whether anything else references ResourceCloser before it can go. A test should check two things. The stream is closed after a successful write. When write throws, the original exception propagates and the stream is still closed.